The color library screen loads results in pages, and it misbehaves when requests overlap or fail. A slow response for an earlier page can land after the user has moved on and get appended as if it were the current page. A failed request leaves paging stuck, because no further loads are triggered. The "load next page" delay creates timers whose threads are never released. LAB values can also come out with non-ASCII digits on some device locales. Paging should stay consistent, recover from network errors with a short message, and always show LAB values as plain integers.

Today initData builds the request and posts it with OkHttp. In the response callback, which runs on a background thread, it writes the shared fields total and jsonArray directly. It then calls handler.sendEmptyMessage(3), and the handler's case 3 iterates jsonArray to fill dataList. Nothing connects a response to the page that requested it. So if two requests are in flight, the later response can overwrite jsonArray while the main thread is still reading it. A stale page's records can also be appended after page has already changed. Writing total from a background thread is a race of the same kind.

My fix is to capture the page at request time as a final local, reqPage. The callback keeps total and the records in locals and hands everything to the main thread in one message: handler.obtainMessage(3, reqPage, total, records). In case 3 I drop the message if msg.arg1 != page. Otherwise I assign jsonArray and total from the message before the existing loop runs. That way all shared state is touched only on the main thread. I prefer this to synchronizing on the fields or cancelling calls, because the handler is already the single consumer, and one int comparison is enough to filter stale data. In case 2, the empty result, I reset total to 0 so an earlier count doesn't leave dataList.size() < total true and keep triggering loads.

onFailure currently only prints. I need to undo the page increment that probably happened before the load, but only when page still equals reqPage and is above 1. If page has moved on, or this was the first page, decrementing would be wrong. I also set loadMore or loadMore2 back to true depending on type, so the scroll listener can try again. Then I show a toast. All of this goes through handler.post so it runs on the main thread, like case 3. I should check where page is incremented and where loadMore is cleared, to confirm this matches that flow.

The delayed next-page load does new Timer().schedule(...) in two places. Each Timer owns a non-daemon thread that stays alive after its single task has run. I keep a reference to the timer and call timer.cancel() at the start of run(). That ends the thread once the task fires and doesn't disturb the runOnUiThread body. A Handler.postDelayed would also work, but it would mean reworking the callbacks, and that is more than this needs.

The LAB formatting uses new DecimalFormat("0"), which picks up the default locale's digits. On Arabic or Persian locales that probably yields non-ASCII digits, which look wrong and may break parsing further on. I'll pass new DecimalFormatSymbols(Locale.ROOT) in both places where the pattern appears: the list builder and the color detail path. That needs imports for DecimalFormatSymbols and Locale.

For tests, I want a delayed response for an earlier page, delivered after page advances, to be dropped without changing dataList or total. A failure on page 2 should put page back to 1 and re-enable the matching loadMore flag. A failure on page 1 should leave page unchanged. An empty result should set total to 0. And with the default locale set to Arabic, the LAB strings should still contain ASCII digits.